On the "can't scan the QR code" screen, where the user types a device ID by hand, the "already exists" check is unreliable. It compares the raw text, case-sensitively, with the stored UIDs. The stored ID may have a "TTTT-" prefix added, so a camera that is already in the list can pass the check and be set up a second time. The duplicate check should match the ID that will actually be saved, ignoring case.

Right now the click handler checks that the typed ID is at least 12 characters. It then loops over HiDataValue.CameraList and compares each mycamera.uid with sId using equals. Only after that loop does it build the stored UID, adding "TTTT-" when the ID is shorter than 17 characters and doesn't already contain "TTTT-". That UID goes into the bundle as "add_dvs_uid". So a short ID like "ABC123456789" never matches the stored "TTTT-ABC123456789". A lowercase entry also never matches an uppercase UID.

The fix is to compute the prefixed value once, as sUid, before the loop. Then I compare with equalsIgnoreCase and reuse sUid in the bundle, so the rule can't drift between the check and what gets saved. IDs of 17 characters or more, and IDs that already contain "TTTT-", pass through unchanged. The prefix rule itself is unchanged and is said to match AddDeviceActivity; that screen's own duplicate check probably deserves a look too. A test should add a camera, then type its ID without the prefix and in a different case. It should expect the "already exists" toast and no move on to FirstAddInputWiFiPwdActivity. A new ID should still carry the prefixed "add_dvs_uid".